The language chosen in the football/basketball score settings dialog only takes effect for the current session. On the next app start, team names in lists and pop-ups fall back to the old language. The choice should persist across starts so users don't have to pick it again.

Today `applyLanguage` reads the dialog's stored value from `base_t_language_Base` with a default of 1. It sets `Match_language` on both `Constants.ScoreSetConstant` and `Constants.ScoreBasketballSet`, then posts a `SettingEvent` for `f_language` on the football settings bus. That only changes the in-memory constants. I think a fresh start loads the match language from other cache keys, probably `f_language` for football and `b_language_basket` for basketball. Those keys are never written here, so the choice is lost on restart.

The smallest fix is to write the same value under those two keys with `CacheUtil.putInt` before setting the constants. I could instead change the startup code to read `base_t_language_Base`. But other settings screens probably write to `f_language` and `b_language_basket` as well, so I would rather keep a single source the start already trusts. I still need to check which keys the startup path really reads. A test should set the language, rebuild the startup state, and assert that both constants come back with the chosen value.